The add-listing form and the code that handles upload results read a price check result under names that the price check info class does not provide: a direct Toblerone status field, the uploaded listing under another accessor name, and a result code. Those callers cannot build against the class. They need these names, and each name must return the same values the existing getters already give.

Today PriceCheckInfo keeps the listing's status in a private propertyStatus field behind getPropertyStatus and setPropertyStatus. It holds the uploaded listing in property and exposes it only through getProperty. Callers elsewhere probably expect a public toblerOneStatus field, a getPropertyInfo accessor, and a getResultCode accessor. I could add separate fields for these, but then a status set through the setter and one read from the field could drift apart. So I rename the storage to a documented public toblerOneStatus and point the old getter and setter at it, which leaves one value under two names. getPropertyInfo returns the same property object as getProperty. getResultCode returns errorType, because the triggers put an intermediate step's result code there.

One thing needs a look: if PriceCheckInfo is serialized or parsed by field name, for example by Gson, the key changes from propertyStatus to toblerOneStatus. Parsing a payload that still uses the old key would then leave the status empty. Tests should pin down three things. A status set through the setter reads back the same through the field and through getPropertyStatus. getPropertyInfo returns the same instance as getProperty. getResultCode equals the stored error type.